The comms debug logger writes the full text of every sent and received CoT event to the debug log, including location and other sensitive fields. Its helper for masking sensitive fields is never called, and if it were called it would zero the point on the caller's live event. The logs should hide sensitive values while leaving the events being sent or received unchanged.

Right now all three `a` overrides in `LoggingCommsLogger` put `$event` straight into `logger.debug`. The send-to-dest override even has a comment saying `stripSensitive` is not applied there. The private extension `CotEvent.stripSensitive()` exists, but it sets `this.point` to a zeroed `CotPoint` before it calls `toString()` and replaces `sensitiveRegex` matches with "0". So simply calling it from the log paths would wipe the location of the event the comms layer is about to send or has just received. That would be a real behavioural bug caused by logging.

My plan is to have the helper work on a copy made with `CotEvent(this)`, zero the copy's point, and apply the regex to the copy's string. Then all three overrides can log `event?.stripSensitive()`. The safe call keeps a null event printing as "null", as it does today. I'm assuming the `CotEvent` copy constructor makes a copy whose point can be replaced without touching the original; I should check that. I'll also update the KDoc and the inline comment to match. A test should log an event with a real point through each override, then check two things: the original event's point is unchanged, and the logged text shows zeros where the coordinates and the regex-matched fields were.